When product groups are parsed from a JSON response, the database insert helper that is opened for the ProductGroups table is never closed. That leaks it on every run, and the leak is worse when parsing fails with an exception. The helper should always be released once parsing finishes, whether it succeeds or fails.

Right now doParseJSON declares the DatabaseUtils.InsertHelper inside the try block and gets it from getInsertHelper("ProductGroups"). It then walks the PRODGROUPLIST array. Nothing ever calls close on the helper. If a JSONException or any other Exception is thrown, the catch blocks only log it through ErrorHandling.LogException. The helper goes out of scope still open and probably holds compiled statements against the database.

The fix is to declare the helper before the try, set it to null, assign it inside the try, and close it in a finally block guarded by a null check. The null check covers the case where getInsertHelper itself throws. I could put the close at the end of the try body, but then an exception would skip it. A finally block covers the success path and both catch paths. The bReturn value and the logging stay as they are. Other JSON handlers that use getInsertHelper probably have the same leak and need a look. A test should check that close is called on the helper after a successful parse, after a malformed PRODGROUPLIST, and that nothing breaks when getInsertHelper fails.